CirclePagerIndicator reads its styled attributes with bare integer indices such as 6, 0, 2 and 8. Nobody can tell which attribute each call reads. If the CircleFlowIndicator styleable is reordered or extended, the calls can quietly pick up the wrong values. The same magic-number pattern appears in the sibling indicator and other custom views. Each read should name its attribute, so the code explains itself and survives changes to the styleable.

Right now the constructor pulls nine values out of the CircleFlowIndicator TypedArray by position. Those are the active and inactive types, the active and inactive colours, radius, circle separation, active radius, fade-out and centered. The style defaults are also literals, 1 for fill and 0 for stroke. Both ordering and meaning therefore live only in the reader's head. I'll switch each index to its R2.Styleable.CircleFlowIndicator_* constant and each style default to STYLE_FILL or STYLE_STROKE. That keeps the reads tied to the declared attributes instead of to their current order. The numeric defaults stay exactly as they are: -1337665, -5164, 8.0f, 1f, 0 and false. The spacing default is still built from the radius just read, so radius must still be read before spacing. The existing comment about the extra radius (1 here, 1.5 in the plain constructor) stays, because behaviour does not change.

I'm doing this by name rather than adding a comment that maps indices to attributes. A comment can drift out of date, while a named constant follows the styleable. CircleFlowIndicator, PullBackScrollView and CropLinearLayout get the same treatment, and their index-describing comments are reworded. I should confirm that every constant's value matches the index it replaces, so nothing shifts. A test should inflate the view with each attribute set and check that it lands in the right field. It should also check that the defaults hold when the attributes are absent.